The recommend-item bindings look up their child views through several different helper classes with unclear names. They also resolve the title view's id through the fairbid SDK's R class rather than the app's own, so each layout depends on that SDK's id. I want every binding to use the standard AndroidX child-view lookup and the app's own tv_title id, so the bindings no longer rely on an ad SDK's resources.

Right now ItemRecommendH5Binding imports ViewBindings from z3 and calls findChildView for cl_h5, iv_logo and tv_title. It takes the tv_title id from com.fyber.fairbid.sdk.R, and a comment warns that the layout's title view must carry that id. That only works while the SDK ships a tv_title id that matches the one in the layout. The sibling bindings have the same coupling, each through its own helper: ViewFinder, a_2.a, ViewLookup in viewutil, ViewLookup in util. The cross-library id is the real hazard. If the SDK is removed or upgraded, the id can vanish or stop matching, and bind would then fail on tv_title.

I'll switch the import to androidx.viewbinding.ViewBindings and call findChildViewById everywhere. I'll point tv_title at com.xworld.free.welfare.game.app.io.R, the package already imported as R, and drop the warning comment because it no longer applies. The missingId flow and the order of lookups stay the same, so the first absent id is still the one reported. I have to make the same edit in the other recommend and recently-used bindings, and I still need to check that the app's own layouts declare tv_title. A test should inflate item_recommend1_h5 and confirm that bind succeeds and tvTitle is non-null. It should also confirm that a layout missing cl_h5 still reports that id first.